In TransformNewWizard, the loop that copies the bundled library files calls its local path `relativePagePath`. That name suggests a page, not a library entry, and it makes the code harder to follow. The variable should carry a name that says it holds a library file path. The behaviour must stay exactly the same.

In the loop over `libFiles`, each entry becomes an IPath named `relativePagePath`. That path goes to FileLocator.find against this plug-in's bundle, and a null URL means the file is not in the bundle. Nothing about pages is involved, so the name is probably left over from template code and now misleads the reader. I'll rename it to `libraryPath` in both places it is used, the declaration and the find call. The nearby comments describe these entries as paths relative to this plug-in's bundle, and the new name fits them. A larger restructuring is not needed here, because the logic is fine and only the naming hurts readability.

The sibling TransformNewWizard for the other plug-in has the same loop with the same name. I'll rename it there too so the two stay consistent. This rename adds nothing to test beyond a compile check. It is worth confirming that no other reference to the old name remains in scope.